The shared utility class has only logging and screen-size helpers. The account screens being built (registering by mobile, logging in, the publish and settings pages) need to check that a typed number is a valid mainland mobile number, raise and dismiss the soft keyboard for an input field, and surface developer-facing messages visibly in dev builds while only logging them elsewhere.

Right now Utils offers debug, which writes to Log under TAG, and setScreenSize. The register and login flows, which the new Robolectric account test drives by typing a mobile number into the input field and asking for a code, need a shared way to validate that number before sending it. I want a mainland mobile check that rejects null and accepts exactly eleven digits beginning with 1 followed by 3 through 9. A single regex via String.matches covers the whole string, so padding or extra digits fail. The keyboard helpers go through InputMethodManager from the view's own context: showSoftInput with SHOW_IMPLICIT, and hideSoftInputFromWindow with the view's window token.

For developer messages I reuse debug so there is always a log line, then show a short Toast only when GlobalConfig.isDev() holds. The toast uses AppEngine's context, so this probably needs to run on the main thread. Worth checking callers on the thread pool, such as upload results. A unit test should pin isMobileNO on null, ten and twelve digits, a 12 prefix, and a valid 139 number.